Request identifiers are written as bare integer literals all over the activities, for example 32 and 64 in the registration screen. Both the executeTask calls and the onResult switch cases use them. Nothing says what a number means, so it is easy to reuse one by mistake or let a send and its handler drift apart. Requests should be identified by readable, shared names, with behaviour unchanged.

RegisterActivity currently starts registration with executeTask(32, …) and the verification-code request with executeTask(64, …). Its result switch branches on those same two literals. Other screens do the same with values like 16384, 32768, 40, 0x000000a0, 50331648 and Integer.MIN_VALUE. The only thing tying a request to its handler is that someone typed the same number twice. The values also look like they might be meant as distinct bit-style codes across the app, but nothing says so.

I want the numbers defined once, with names, on a Task type in the model package. Every call site and case label should refer to those names, here Task.POST_REGISTER and Task.POST_VF_CODE. The constants must be compile-time int constants, because they are used as case labels in switch statements. Each must keep exactly the value it replaces, so registration stays 32 and verify code stays 64. Otherwise results would fall into the wrong branch or the default.

The same sweep covers UserInfoActivity, SettingActivity, LimitActivity, InBoxInfoActivity, PpPkBillDetailActivity, WXPayEntryActivity, InviteCodeActivity and the main list click listener. Each needs the Task import. Since this is a rename of constants only, a test should check that each named constant equals its old literal. It should also check that a result tagged with the registration or verify-code id still reaches the matching handler.